The ad services module exposes providers for a signal request and for a set of signal bindings, and nothing verifies how they are built. A regression in how the request string, the application context or the logging flag feed into these providers would go unnoticed. The wanted outcome is test coverage for these signal cases. The request should carry the context, the request string and the background executor. The binding set should be empty by default and hold one logging binding when clearcut logging is enabled. A missing request string should fail with the usual non-null @Provides error.

The test class so far covers factory providers built directly, such as the one that throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when its slot factory yields null. The module-level providers on AdServicesModule, signalsProvider and signalSetProvider, have no test. Building them needs a real AdsComponent made from an AppModule, StateModule, SignalModule, modules.DataModule and DefaultClientOptions. The AppModule needs an Android context and a requestInfo of type l1_2, whose field l holds the request string. The name l1_2 is unclear to me, but its field l is what the provider reads.

A real context means running under Robolectric, so I put RobolectricTestRunner on the whole class and take the context from RuntimeEnvironment.getApplication(). The existing tests are plain JVM tests and should still pass under that runner. I check the SignalRequest args as a list against the context, "request-string" and SignalExecutors.background. For the set provider, the default should be an empty set. With Flags.enableClearcutLogging set through FlagRegistry.INSTANCE.store, I expect exactly one Binding. Its first arg should be a LoggingRequestListener whose map argument has 4 entries, and its second arg should be the background executor.

I build a fresh AdServicesModule after setting the flag. The existing module's provider may cache its value or may have read the flag when it was created. The flag store is global, so I reset it in a finally block to keep other tests from seeing it. Last, I set requestInfo.l to null and call the original module's signalsProvider. It should throw the same NullPointerException message as the other provider tests. That shows the provider reads the string on each call and checks it for null.